The profile tests press buttons by calling their click handlers directly. That passes even when a real user could not reach the button: the view might be covered by a dialog, not yet laid out, or still sliding in with the tab pager. Free members now see a trial-ended dialog over the main screen, and the tests ignore it. The tests should press views the way a finger would, on a realistic screen size. They should also go through the dialog a free member actually sees before opening the profile, so the suite reflects what users can really do.

Today the helpers `edit` and `openProfile` and the test bodies call `performClick()` on views such as `templateCompleteTextView`, `userProfileImageButton`, the keep-screen-on switch, the nickname and head-photo buttons, and `logoutButton`. `performClick()` runs the listener no matter where the view sits or what covers it. So when a free member's main screen shows its trial-ended dialog, `openProfile` still reaches the profile button underneath, and the test says nothing about whether the screen can really be used.

I want every press to go through the project's shared `tap` extension. It probably dispatches a touch inside the view's on-screen bounds, which means the view has to be laid out with real size and position and not be hidden behind something. That only means something if Robolectric lays the activity out at a realistic size. So I put `@Config(qualifiers = "w411dp-h891dp")` on the class, the same qualifier the More tab test uses. Both test classes then measure views the same way.

Once presses behave like real touches, the trial-ended dialog has to be dealt with. For a free member, `openProfile` waits until `main.trialTimesUpDialog?.dialog?.isShowing` is true, then taps the dialog's `free_button`, the 繼續免費 choice, before tapping the profile button. I take `main` from `more.requireActivity()` once, at the start, and return that same object, instead of casting again at the end. A paid member never gets the dialog, so waiting for it would just time out. For that reason `openProfile` takes a `free` flag, true by default, and `aPaidMembersNewHeadPhotoIsTheirsOnTheServer` passes `free = false` after `setPaid`. I considered detecting the dialog whenever it happens to appear, but then a free-member test would pass even if the dialog stopped showing. An explicit flag makes the free path insist that the dialog is there.

There is a timing issue with `TabsApp.tab`. It sets the bottom navigation's selected item and then returns the fragment straight away, but the ViewPager2 may still be scrolling, and a touch then lands on a view that is partly off screen. `tab` needs to wait until `mainActivityFragmentContainerViewpager.scrollState` is `SCROLL_STATE_IDLE` before handing back the fragment. The More tab test needs the same dialog-closing step before it checks the header, and it can now tap `userUpgradeAuthButton` and `userProfileImageButton` directly.

The rest of the flow stays the same. The keep-screen-on switch is still expected to clear `FLAG_KEEP_SCREEN_ON` on the profile window and on a newly built `MainActivity`, and to set it again on the second tap. The free member's nickname and head-photo taps must still start nothing. Logout must still lead to the login screen with its `login_button` shown. For the paid member, tapping the head-photo button must still start an `ACTION_GET_CONTENT` pick for a result.

The tests should pin down several things. The trial-ended dialog really appears for a free member, and its free button closes it so the profile button can be tapped. A paid member reaches the profile with no dialog in the way. All the existing outcomes still hold when every press is a real tap on a laid-out screen. If a tap misses because a view is covered or not laid out, the test should fail, or time out in `waitFor`. It should no longer pass without anyone noticing.